The About dialog decides whether to offer the AdChoices entry by comparing the consent status against the bare numbers 3 and 2. That is hard to read and can silently break if the SDK's values differ. The check should name the consent states it means, with no change in behaviour.

Today `AboutDialog` reads `theApp.consentInformation.getConsentStatus()` and sets `showAdChoices` to true when the result is 3 or 2, and false otherwise. The comment only repeats "status 3 or 2". A reader has to know the UMP SDK's integer mapping to see that 3 means consent was obtained and 2 means consent is required. If that mapping were ever different, the check would be wrong without any visible sign. I'll import `com.google.android.ump.ConsentInformation` and compare against `ConsentInformation.ConsentStatus.OBTAINED` and `ConsentInformation.ConsentStatus.REQUIRED`. These are int constants, so plain `==` still works and the logic stays the same. The null check on `consentInformation` and the else branch stay as they are.

The comment mentioning "3 or 2" is now stale and should probably say OBTAINED or REQUIRED instead. Other places that compare consent status against literal numbers likely need the same treatment. That still needs a look, and a project-wide search for `getConsentStatus()` will find them. A test could stub the consent status with each of the four states and check that `showAdChoices` is true only for OBTAINED and REQUIRED.